The lounge receipt tests still reach the reservation history by opening its navigation destination directly. That shortcut dates from when the lounge home screen did not exist. The lounge home is built now and has a reservation card that leads to the history. Because the tests skip it, they do not check the path a user actually takes to issue a receipt. The tests should start from the lounge tab, tap the reservation card, pick the reservation row, open the receipt and issue it, the same way the neighbouring lounge tests are being updated to do.

Today `openReceipt` calls `TestSupport.open` with `R.id.loungeHistory` and a null argument, and its comment says this is because the lounge home is not built yet. From there it taps the reservation row and the detail's receipt button with `TestSupport.composeTap`. It then waits for `R.id.loungeReceipt` and taps the issue button. The two tests fill the email field with `TestSupport.composeType`. They also check that the dialog title stays on screen with `TestSupport.composeShows` when the address is malformed.

Now that the lounge home exists, that shortcut hides any break between the home's reservation card and the history screen. I want `openReceipt` to call `TestSupport.openLoungeTab(activity)` and then tap the card labelled `lounge_home_reservation`. `LoungeHomeTest` used to have its own private `openLoungeTab`, which waited for `topTab`, clicked `tabLounge` and settled. That helper is moving into `TestSupport` so the lounge suites can share it, and I'll use that shared version here rather than copy the steps.

The Compose helpers are moving into a separate `ComposeSupport` class in the sibling suites, as `tap`, `type`, `await` and `settle`. I'll switch this file to match so it doesn't depend on `TestSupport` methods that may go away. That means importing `ComposeSupport` and replacing every `composeTap`, `composeType` and `composeShows` call. `await` takes the place of `composeShows` in the malformed-address test. Whether the old `TestSupport` compose helpers are deleted or kept still needs a look across the other test files. The row tap text also needs a check: the history and detail tests now tap "Solrerex Lounge Solrerex Lounge Marunouchi". I should confirm which label the row really carries before I settle on the text here.

The assertions stay the same. A valid address must produce the success text, and the backend must record exactly that address for the reservation. A malformed address must keep the dialog title showing, and the backend must record no receipts. The new part the test pins down is the navigation: the history has to be reachable from the lounge home's card, and the receipt destination must still be reached after going through it.